The computed-properties class for resource flows fails in several places on data that does not fit the happy path. When a physical id does not resolve, the attribute lookup throws a NullPointerException from a debug log line instead of skipping the object. In the batch read, any requested id that has no entry in the read result crashes the whole request instead of returning an empty result for that id. And on the "From" side, every source flow of an instance shares one JSON builder, so each "cnx" entry does not cleanly describe its own flow the way "To" entries do. All three should behave gracefully and consistently.

There are three separate defects in this class, and I'll handle each in the same pass. The first is in the attribute-loading path. getAllNavBusPublicAttributes can return null when the pid does not resolve, and the code already guards with "if (mapAttr != null)". The debug line before that guard calls mapAttr.toString(), so it dereferences the null first. I'll pass mapAttr itself to the logger. Parameterized logging renders a null argument without calling a method on it, so the existing null check then does its job. The comment above it currently describes the crash, so it needs rewording to say a null map is skipped.

The second defect is on the "From" side of the flow serialization. A single objectBuilder is created once per instance and reused across every entry of mapFromResourceFlowToSourceReference. Values written for one source flow can carry over into the next. The "To" side already builds a fresh ENOXJsonObjectBuilder per resource flow, and its comment explicitly contrasts that with the shared "From" builder. The smallest consistent fix is to reassign objectBuilder to a new instance at the top of the inner loop. I considered moving the declaration into the loop instead, but the variable is declared outside, and I'd rather not check every later use just now. Reassigning keeps the scope as it is and still gives each flow its own builder. Both comments need updating: the "To" comment should say this matches the "From" side, and the comment on the declaration should say the builder is rebuilt for each source flow.

The third defect is in the batch loop over objectIds. It calls idsFrom.get(objectIds.get(i)).iterator() directly, and the comment there admits the call throws when an input id has no key in the read result. A single stale or unreadable id should not abort the whole response. I'll look the list up first. If it is null, I'll put the freshly created, still-empty jsonArr into ret under that id and continue to the next id. Otherwise I'll iterate as before. Returning an empty array, rather than omitting the id, keeps the output keyed by every requested id. Callers probably rely on that, but I should confirm how ret is consumed. The explanatory comment needs rewriting to match.

Edge cases I need to keep in mind. An id that maps to an empty list already produced an empty array before this change, so behavior there is unchanged. Duplicate ids in objectIds simply overwrite the same key, as before. For the builder fix, I need to make sure nothing after the inner loop depended on the accumulated state of the shared objectBuilder. I'll look at its uses after the loop before finalizing.

Tests should check three things. An unresolvable pid should yield no attributes and no exception. A batch containing an id missing from idsFrom should return an empty array for that id alongside the normal results for the other ids. An instance with two or more source flows should produce "From" entries whose "cnx" each holds its own flow's id and type, with no values leaking from a previous flow.